The comment/list host activity still carries branches for page types 3, 4 and 5 (测试游戏, 游戏资讯 and 精品推荐). The test-games list is being folded into the 开服表 tab as a sub-tab next to the server schedule. With that, these extra entry points are redundant. The host should offer only the game-centre, news and activity-centre lists. Any other type should leave the screen empty, and its documentation should match.

Right now the activity reads the "type" extra into pageType and switches on it. Cases 0 to 2 put a list into the frame fl: 游戏中心, a news list, and 活动中心 through NewsListFragment with catalog "2". Cases 3, 4 and 5 set the 测试游戏, 游戏资讯 and 精品推荐 titles and put GameTestFragment, NewsListFragmentV4 and MainTjFragment310 into the same frame. The test games now live as the 开测 page inside the server-table fragment, so the host no longer needs the type 3 route. The 4 and 5 routes are being dropped at the same time. I'm trimming the switch rather than keeping dead cases, because leaving them would keep this activity depending on fragments from both the huov7 and huov8 packages.

For edge cases, the existing default behaviour covers it. A type outside the handled range adds no fragment and keeps the layout's default title, so I only need to update that comment from "0 to 5" to "0 to 2" and the class doc to say "three". Callers that still start this activity with types 3–5 would now get a blank page. I still need to search the project for such intents and move them to the new tab. Tests should pin two things. Type 2 still opens 活动中心 with its catalog-2 news, for example via the rebate centre's 更多 link. The server tab shows its four sub-tabs, including 开测.